The RPC classes declare the type arguments of their IMRPC base in different orders. Some put the request builder first, and others put the response before the request. Every subclass, including the group-list query, should use one order that matches what the base class expects. That way the request, builder and response types line up and the compiler can check them.

RPCQueryGroupList currently extends IMRPC with the builder first, then the request, then the response. The chat RPCs such as RPCSendMessage go further and put the response before the request. IMRPC probably expects the request message first, then its builder, then the response. With the arguments shuffled, whatever the base class types as "request" or "builder" in this class is really a different protobuf type. That either fails to compile or forces casts where the generics should carry the types.

The fix is to reorder the type arguments to request, builder, response and leave the body alone. The fully qualified Group proto names stay as they are; they are probably needed because the model Group type is also in scope here. Changing IMRPC to fit the old orders would not work, because the subclasses disagree with each other, so every RPC subclass has to be brought to the one order. I still need to check that the overridden methods in this class, such as building the request and handling the response, now match the base class signatures. A build of the module is the main test. It is also worth checking that a group-list query still parses its response into groups plus failures.